Every call site that builds the HTTP API still wraps App.getHttpConfig().create(Api.class) in an explicit (Api) cast. The same goes for a Gson fromJson result cast to AppPackage. These casts add clutter and hide the real types. The activities should read cleanly and rely on the generic return types, with no change in behaviour.

In BindActivity, each of bindDevice, unbindDevice and getDevice starts with ((Api) App.getHttpConfig().create(Api.class)). The same pattern shows up in SystemsActivity and NoticeListActivity, and in LoginActivity, which also assigns the result to a local Api authApi. The cast only makes sense if create returned Object. It probably returns T for a Class<T> argument, as Retrofit-style factories do. If so, the cast is redundant and can be dropped everywhere. That should be confirmed on create's signature before touching anything. The same reasoning applies to the Gson fromJson call with AppPackage.class in SystemsActivity.

I am not adding a cached Api field or a helper method. That would change when the service object is created, and the goal is pure cleanup. The calls keep creating the service at the same points, and the Rx chains stay as they are. In LoginActivity I also swap the literal 33 for Build.VERSION_CODES.TIRAMISU, which is the same value. No new test is needed. Compiling cleanly without the casts is the check, and the existing flows should behave identically.